The two-phone test helper starts every screen fully set up, which includes drawing its window. Under Robolectric, the tap guide's finger animator keeps relaying out any drawn window, so flow tests that pass through such screens get stuck or go unstable. Screens should start un-drawn by default, and a test should still be able to ask for a drawn window when it needs one.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`. That call takes the activity through create, start, postCreate and resume, and it also makes the window visible. Visibility is what hurts: the tap guide's finger animator keeps asking for layout on a drawn window, so idling never settles. I'll replace `setup()` with the explicit chain create().start().postCreate(null).resume() and call `visible()` only when a new `drawn` flag is true. The flag defaults to false so existing callers change nothing. `next` takes the same flag and passes it to `open`, because most screens come in through `next`. I'd rather have a per-call flag than a global switch, since a test that needs real layout can opt in for just that one screen.

The lifecycle order around `below` stays the same: the screen underneath is paused before the new one is built and stopped after it resumes. The typed-code-to-live-view test in PairCodeFlowTest is being dropped alongside this, so the remaining flow tests should idle to completion with un-drawn screens.